Every analytics call in the SDK picks its tracker from a global application context that has to be set beforehand. We want the tracker chosen by an explicit, settable tracker type that defaults to the main tracker. Reporting should then stop depending on a context being initialized.

Right now every reporting site calls TrackerFactory.getTracker(AppContext.context). That includes this activity's null-tournament report, LanravoBaseActivity's session start and end and error identification, and Analytics.trackEvent and setPlayedCount. It also includes the JSON failure paths in Tournament and ReportGameTask, LayoutTracker and the compete click listener. So which tracker is used depends on a static Context. It probably has to be populated before anything reports, and it ties the factory to Android. What the factory really needs is which tracker to use, not a context.

One option the code itself suggests is passing each caller's own context, since activities already have "this". I'm not doing that, because Tournament and ReportGameTask report from catch blocks that probably hold no context. Instead I'll keep one static holder of a TrackerFactory.TrackerType, defaulting to MASTER, and pass it at every call site, swapping the AppContext import. TrackerFactory.getTracker has to accept the type, and I still need to check whether AppContext has other users. A test should pin down two things: the default type yields the main tracker without any context being set, and changing the type reroutes events.